The developer test screen has no way to list the ids of the menu elements. Scripted tests and button taps refer to elements by numeric id, and these are hard to look up by hand. A button on that screen should print every element id to the console.

SceneDebugTests is the developer screen, with two columns of small buttons: the test level, the debug levels, the console test batteries, the debug flag switches, the secret screen (Scenes.udavScreen) and the skirmish mini-game. Tests such as the shared secret steps tap buttons by bare numbers like 72, 83 and 201. Nothing on the screen tells me which id goes with which element, so finding one means searching the source. Ids also move when scenes are refactored; the editor save menu now gets its first id, 1640, from its own override of a method in a shared saving-menu base class.

I'll add one more button, "Show ids", through the same addButton and Reaction pattern as the others, right after the secret-screen entry. Its reaction calls a helper, showEveryIndexInConsole, that prints the ids to the console. Console output fits how the test batteries already report, and it is easy to capture. The class comment must list the new entry. I still need to check that the extra button fits in the two columns. A test should tap the button while watching the console and check that a known id, such as 201, appears in the output.